In this file, Fresco's disk cache configuration type is imported under a local alias instead of its real name. Anyone reading the cache directory supplier or the file cache factory has to track down the import to know what type is meant. It should go by its actual name everywhere, with no change in behaviour.

Right now `com.facebook.cache.disk.DiskCacheConfig` is imported under the alias `DiskCacheSettings`. Two places use the alias. One is the `get()` override that casts `target` to the config and returns `context!!.applicationContext.cacheDir`. The other is `get(settings: ...)`, which builds a `DynamicDefaultDiskStorage` from `settings.version` and `settings.baseDirectoryPathSupplier`. The file already uses plenty of aliases (`DescriptionAction`, `ImagesAction`, `DialogSpec`). This one hides a well-known library type behind a name that looks like a project class, and it reads oddly next to the unaliased `DiskStorageCache`, `DynamicDefaultDiskStorage` and `FileCache` imports.

I'll drop the alias and use `DiskCacheConfig` directly in the import, the cast and the parameter type. Leaving the other aliases alone keeps this change small. Before renaming, I need to confirm that no other import or local declaration already uses the bare name `DiskCacheConfig`. I should also grep the file for any remaining `DiskCacheSettings` references. Nothing changes at runtime, so I don't need a new test. A successful compile, plus the existing cache setup still resolving the cache directory, is enough.